In the example scripts, {last:results.0.id} should point into the most recent JSON object result. Today any later result, whether plain text or a JSON array, replaces what it refers to, so the reference breaks after such a step.

When a result arrives, ExampleHost currently sets lastResult on every call that gets past the early return. A message starting with "{" becomes a JSONObject, one starting with "[" becomes a JSONArray, and anything else is kept as the raw string. A {last:results.0.id} placeholder walks into that value. So if a step returning an object with a results array is followed by a step that answers with plain text or an array, the path no longer resolves. That leaves scripts fragile about the order of steps. The paths the docs describe, like results.0.id, start from an object key, so objects are the only results worth remembering.

I will update lastResult only when the message starts with "{" and leave it unchanged otherwise. I will also change the class comment to say "the last JSON object result", so scripts rely on that rule. The printing of status and message stays the same for every result. Before the first object result, lastResult keeps whatever it held at the start, probably null. A reference used then should still fail clearly rather than resolve silently. A test should run an object result, then a plain-text result, then resolve {last:results.0.id} and expect the id from the object.